The route page tests for J22, J25 and J26 do not test what a user does. They build the page from a hand-made intent with the class set directly. They read the page's view model. They build the Like and Comments actions themselves and call them, so they never tap anything. They would still pass if the Library list could not open a route, if the manifest did not route the link, or if the like/comments row were missing or broken. The test should follow a user's path: tap a route in Library › Routes, then use Like and Comments on the page.

Today the test signs Ann in through PasswordLoginRequest in a @Before. It stores a route owned by Bob and opens TrouteShowActivity with an ACTION_VIEW intent on rwgps://app/routes/<id>. Because it calls setClass, the manifest never takes part. It then gets TrouteShowViewModel through ViewModelProvider and waits for trouteFlow or combinedState to be an Outcome.Success. It builds the menu actions with TrouteSectionsProvider().buildActions and calls start() on the LikeTrouteAction. For pinning it calls TrouteActionMenu.performAction with PinTroute. The comments test checks the model's comment list and the action's titleText of "1". Every check goes past the views, so the journey a user takes is never run.

I'll fold this into one test that starts where a user starts. Ann signs in through rule.signIn(). Her route goes into the server store. The route list only shows what its sync brings down, so I also add a related_routes record with action "created" and a route_id that points at the route. That is probably how the server ties a created route to its user. Bob adds a comment on the route. Then I bind the sync services and start RWGPSDashActivity. I switch the bottom navigation to Library and select the Routes tab through the TabLayout itself. Then I wait, with MapsTestHost.waitUntil and LibraryHost.runStartedSyncs, until the list has an item. The list has to be measured and laid out before performItemClick gets a child view to click.

I won't assert the target class of the started intent. I'll resolve the intent through the package manager and check that it lands on TrouteShowActivity. That is the J22 claim: the link the list sends is one the manifest maps to the route page. I then launch the page from that same intent and make it visible, and wait until both "Coast loop" and the Like label appear in the window's texts.

For J25 and J26 I find the v_menu_items group whose children include the Like text. I take child 0 as the comments entry and child 1 as the like entry. This order is an assumption about the layout, and it is tied to the row being the one that holds Like. The comments entry's v_label should read "1", which comes from the server's single comment. Clicking the like entry should create a like on the server whose item_id is the route id. Clicking comments should start an activity whose data holds both "comments" and the id. I match loosely and drain started activities until one matches. The page might send the #comments link itself, or it might open the comments page that the link leads to. The test should accept either.

Pinning leaves this test. The Pinned list test needs a pinned route anyway, so it can pin from the page through Save › Pin and carry that part of J26. The view model, TrouteSectionsProvider, TrouteActionMenu and action class imports go away. The PasswordLoginRequest setup and the local waitUntil wrapper go too. I need a small recursive views() helper to walk the view tree.

The test has to pin down five things. A tap in the routes list resolves to the route page. The page shows the route's name. The comment count comes from the server. Like reaches the server for this route. Comments leads to this route's comments. Each of these has to happen through views a user would touch, not through internals the screen could stop using.